The todaysAndHistoricalDeals test in OrdersTest is flaky. It reads the commodity's upper limit price right after opening the trade tab, and sometimes that price has not been loaded yet. The test then places a buy at a bogus price. The test should only trade once real limit prices are available.

Right now the test calls CommodityManager.getInstance().findCommodity("100002").getSpreadUp() immediately after tradeTab() and casts the result to float. If the limit prices for that commodity have not arrived yet, getSpreadUp() probably still returns its default of zero. The buy then goes out through TradeAPIUtil.trade at that price. Later the test formats TradeStub.deals(USER).get(0).get("TradePrice") and compares it against the query screens, so a zero or premature price makes the test fail intermittently or check the wrong value.

I'll keep a reference to the Commodity and use the existing await helper to poll until getSpreadUp() is greater than zero. Only then do I read the price. A fixed sleep would be slower and still racy, so waiting on the actual condition is better. This assumes findCommodity returns a non-null object that gets updated in place when the limit prices arrive, and that is worth confirming. The new Commodity import is the only other change needed.